The request classes report outcomes to their Handlers using bare hex numbers (0xFE for success, 0xCA for failure, 0xAD for exceptions), copied into every file. A handler writer can't tell what a number means without reading each request. I want these outcomes referenced by name, consistently, across all requests.

GetUserStatus has its own success code, SUCC = 0xbf, and its doc comment explains it by contrast with the "0xFE used by the other requests". On a false status it sends an empty 0xCA. On an exception it sends an empty 0xAD. The other request classes repeat those same magic numbers. Some of them extend ClientEvent and some don't, so the named codes should live on ClientEvent. Classes that extend it use SUCC, FAIL and EXE directly, and the rest qualify them as ClientEvent.FAIL and so on.

In GetUserStatus I'm replacing only the shared 0xCA and 0xAD, and rewording the doc comment to point at ClientEvent.SUCC. Its own SUCC stays 0xbf, because callers probably switch on that distinct value. GetUserStatus doesn't appear to extend ClientEvent, so it needs the qualified names. A test should confirm that ClientEvent's constants keep the old numeric values (0xFE, 0xCA, 0xAD), so existing handler switches still match. It should also confirm that GetUserStatus still sends 0xbf on success.